In the merchandise list screen, the list of string titles for the "更多" (more) menu is named `menulisteners`, even though it holds menu titles, not click listeners. This sits next to `morelisteners`, which does hold the listeners, and makes the index-matched pairing confusing to read and easy to break. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the method builds two parallel lists for the title bar's "more" button. `morelisteners` holds `View.OnClickListener`s. A `List<String>` called `menulisteners` holds the labels: "上架" and "下架" only when `BusiUtil.getProductType() == 51` and the "140101" `PERM_ADD_EDIT` permission is granted, then always "按分类查看", "筛选" and "打印标签". Both go to `titleBarView.setBtnRightThird`, which pairs them by index. The comment above `morelisteners` even says "Titles in menulisteners", so the name admits it holds titles but calls them listeners. Anyone adding a menu entry could easily put the wrong kind of thing in, or mix up which list is which.

I'll rename it to `moreTitles`, which matches the `morelisteners` prefix and says what it holds. I'll also update the comment that refers to it. This is a local variable, so nothing outside the method changes. The order, the conditions and the call stay the same. No new test is needed. The existing behaviour, where the menu labels line up with their actions for both permission cases, should stay as it is.